Two Robolectric test classes, CxbSubscribeVMTest and CardLookupTest, each carry an identical private helper that polls the main looper until a value arrives. The copies should be unified into one shared helper so any fix or tuning happens in a single place.

Right now each of the two test classes defines its own private `await`. Each one loops 300 times: it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `read()`, and otherwise sleeps 10 ms. If nothing arrives, it throws an AssertionError with the message "no value". Both classes already import `server.ServerUser`, so the `server` test package is the natural home. I'll make `await` a top-level generic function there, next to `ServerUser`, instead of a base class or an extension on `ServerUser`. Both callers use it as a plain function, and it needs no server state.

The body moves over unchanged, so the roughly 3-second bound and the failure message stay the same. In each test class I drop the private copy and its `Looper` and `shadowOf` imports, and add `import server.await`. Those imports move into the server helper file instead. The existing tests act as the check: they should pass exactly as before, since behaviour is identical. Other test classes may have their own copies of this helper too, which still needs a look.